Several parts of the app read settings such as the API base URL and the WeChat app id from project_config.json. Each part opens and parses the file itself. The file should be read through one shared place, so every consumer sees the same config and the loading logic is not repeated.

Today the lazy `service` in NetUtils opens `project_config.json` from the assets of `AppContextHolder.context` and parses it into a fresh JSONObject. Then it pulls `api_base_url` for the Retrofit base URL. ProtocolUrls and WechatLoginHelper go through a package-level `projectConfig()` helper that does the same open-and-parse on every call. That is the same code living in two places, and a separate file read for each caller. `ProjectJsonConfig.json` already exposes the parsed config, so I'll point every caller at it rather than keep patching the local copies.

Once NetUtils stops reading the file, it no longer needs the JSONObject import. The `projectConfig()` helper can then go, but first I need to check that no other caller in the package still uses it. `getString` still throws if a key is missing, so a bad config keeps failing loudly.

A test should check that the Retrofit base URL and the protocol URLs still come out of the same `api_base_url` value.